Java code that reads undo/redo snapshots reaches the effects, the redo video list, the selected video index and the player position as plain fields, which the snapshot class does not allow today. The redo caption is also typed differently from the caption data the editor actually produces. Snapshots need to compile and work from both sides.

Snapshot is a Kotlin data class in which every property defaults to null, an empty list or true. Today Java sees each of them only through a generated getter. The Java callers probably read undoEffect, redoEffect, redoVideos, selectedVideoIndex and playerPositionMs directly as fields, so I'll mark just those five with @JvmField. That keeps the other properties behind getters and leaves Kotlin call sites unchanged. The catch is that annotated properties lose their getters on the Java side, so I still need to check for any Java code that calls getUndoEffect() or similar and switch it to field access.

redoCaptionData is currently typed as ShortsEditorViewModel.CaptionData. The caption redo path probably carries an app.speech.Caption, so I'll retype the field to match and not add a conversion layer. undoCaptionText and redoCaptionText stay as they are. The transitions and caption-style types are now declared as aliases elsewhere, which should let the class resolve. A test should construct a Snapshot from Java and read the five fields, and should also round-trip a Caption through redoCaptionData.